The screen fragments built on the shared platform base class do not fit it. Subclasses such as the list screen and the alert dialog declare their own typed `viewModel` and read the host key as a lazy holder through `.value`. Top-level screen helpers in the module probably also need the drawer layout. The base class should allow all of this and keep its current behaviour.

Right now the base fragment exposes `hostKey` through a `by lazy(FragmentUidSupplier(this))` delegate, so callers get the resolved key directly. Subclasses like AlertDialogFragment now call `hostKey.value` when binding their view model to the binder cache. So I want `hostKey` to be the `Lazy` itself. It is still resolved once, on first access. The only caller I touch here is `onDestroy`, which removes the entry from `providerContainer.binderCache.binders`; it has to pass `hostKey.value`. Reading it there can force resolution, just as the delegated read did before.

The base also declares `val viewModel by viewModels<PlatformViewModel>()`. That name clashes with the `lateinit var viewModel` of a concrete type that ListScreenFragment and AlertDialogFragment declare. I rename the base one to `platformViewModel`; any other place that reads the base `viewModel` still needs a look. I make `drawerLayout` internal rather than protected, probably so that the extension-style render helpers outside the class hierarchy can reach it. A test should check that the key stays stable across reads and that its binder entry is gone after destroy.